In the period tables (GpsTable, SportSleepTable and their base classes), three constructor ints have misleading names. Called typeId/labelRes/iconRes or valueAxisType/labelResId/itemSizeConstant, they actually carry the left button background level, the right button background level and the bar chart width. They should be named for what they hold, so readers and callers stop passing the wrong values.

Today PeriodSelector stores three ints as typeId, labelRes and iconRes. The constructors of DistanceUnitTable, GpsTable and SportSleepTable pass them through as valueAxisType, labelResId and itemSizeConstant. AnalysisActivity shows their real use. getTypeId sets the left button's background level, getLabelRes sets the right button's level, and getIconRes becomes the width argument to barChart.updateChart. None of them is a type id or a resource id. That mismatch is the whole problem: a subclass author reading "labelResId" would probably pass an R.string value and get a wrong drawable level.

I am renaming rather than adding a wrapper type, because the values are just ints and the order stays the same, so no call site changes its arguments. The fields, the getters (getLeftButtonLevel, getRightButtonLevel, getBarWidth) and every constructor along the GpsTable → DistanceUnitTable → PeriodSelector chain, plus SportSleepTable, get the new names. AnalysisActivity switches to the new getters. Concrete subclasses still need a look to confirm their literals match the intended meaning. Behavior should not change, so a test only needs to confirm that the getters return the constructor arguments in position order.